The mutation-report code uses several names for the same ideas. One mutant's target is a "tag" target in one place and an "element" target in another. A text target is a "string key" target, a plan channel is an "operator type", and the step a mutant should fail is a "claim" here but an "expected kill" or "location" elsewhere. The element a step acted on and the replacement text also have different names in different files. Please settle on one vocabulary across the planner, options, encoder and report builders, so readers and callers see one model. Planning output must stay exactly the same.

MutationPlanner sorts the baseline steps and builds mutants for each one. It keeps the first mutant for each (operator, target) pair in a LinkedHashMap. It then sends HIDE mutants on a tag target through BreakFinder so their claim points at the enclosing step. Element mutants carry a TagTarget and are allowed only when OperatorType.ELEMENT is in the channels. Text swaps carry a StringKeyTarget and a replacement, and they need OperatorType.TEXT. The planner reads recordedElement off each RecordedStep. The encoder around it already speaks of TargetKind, TextTarget and ElementTarget, but it still uses value2. FlowResultBuilder and SurvivorAnalyzer reach into mutant.step or mutant.location. So the words have drifted apart file by file, and the package probably cannot build cleanly until one set wins.

I am picking the names the encoder and evaluator already point toward. Targets live under MutationTarget as ElementTarget and TextTarget. The channel enum is MutationOperator.TargetKind. The mutant's field for what should fail it is expectedKill, its replacement text is value, and the step's element is element. I considered typealiases or deprecated forwarding properties to soften the move. They would leave two vocabularies alive, and confusion between vocabularies is the problem I am fixing. A plain rename everywhere is easier to check.

In this file the work is mostly mechanical, but some parts need care. The seen map's key type becomes Pair<MutationOperator, MutationTarget>. The probe check becomes a test for ElementTarget, and the copy sets expectedKill from hiddenProbe.findEnclosingStep(candidate.target.tag, candidate.expectedKill). ElementTarget must still expose tag, since the probe reads it through the smart cast. TextTarget must keep the (key, text) constructor order. retarget and hasSameTarget switch to step.element. The comments that said "claim" should say "expected kill", so the wording matches the code.

Behaviour must not move at all. The order of putIfAbsent still decides which duplicate survives, and ids still follow first production. Only HIDE mutants on element targets are probed. Web elements and steps with no element still yield nothing. Asserts nested as assertContainsText still get no text swap. The labels from labelFor stay as they are, including "drops onto it" versus "moves it". I should not fold any logic change into a rename.

Outside this file, PlanOptions.channels changes to Set<TargetKind>, and its default still covers all entries. The Mutant data class and RecordedStep need their fields renamed, and the encoder moves from value2 to value. FlowResultBuilder moves to ReportBox with id, boxes, firstStep and lastStep. SurvivorAnalyzer takes a MutantResult and reads expectedKill.stepIndex, and it lists ScreenElement rather than RecordedElement. The evaluator reads a MutantRun. FlowResultBuilder and SurvivorAnalyzer read commandId and stepIndex off expectedKill, while the planner fills it from labelFor(step). I need to confirm that labelFor's return type actually carries those fields. Any callers that build PlanOptions with explicit channels also need updating. I still need to search for those.

Tests should pin down that a fixed baseline plans to the same mutants, in the same order and with the same ids, as before. A HIDE mutant on an ElementTarget should get its expectedKill from BreakFinder, while a TAP or assert mutant keeps its step's value. A text swap should carry a TextTarget with the right key and text plus the resolved value. Leaving TargetKind.TEXT or TargetKind.ELEMENT out of channels should drop exactly that kind of mutant. An encoder test should confirm that a text mutant with a null value is still rejected.